Several binding classes match variable ids against bare numbers such as 23 and 18. If those ids are ever renumbered, `setVariable` quietly stops routing values and property-change notifications go out under the wrong id. Matching should follow the project's shared `BR` constants instead.

Right now this class compares `variableId` against the literals 23 and 18 in `setVariable`. The comment says 18 is the title. `setTitle` also calls `notifyPropertyChanged(18)`. These numbers only work while the `BR` id table in `com.ellavia.domain` keeps them in those positions. Adding or renaming any bindable variable could probably shift them, so callers passing `BR.title` would get false back. I'll replace each literal with `com.ellavia.domain.BR.viewModel` or `com.ellavia.domain.BR.title`, both in the comparisons and in the notify call. I'm using the fully qualified name because which `BR` class is imported in each file still needs a look.

The same swap goes into the other binding classes that hard-code 23. That includes the ones whose setter is named `setVm`, `setFeedback` or `setProfileVm`. In each of them the id mapping itself stays the same. A test should check three things:
- `setVariable` returns true for `BR.viewModel` and `BR.title`.
- It returns false for an unrelated id.
- `setTitle` notifies under `BR.title`.